The adhan stop screen types the service's action strings out by hand, once for the "adhan finished" broadcast it listens for and once for the stop request it sends. If the service ever renames either action, this screen silently stops closing itself or stops the adhan from being stopped. The screen should take both actions from the service's own definitions. While in there, the note about the end-of-adhan receiver sits above onCreate instead of the field it describes, and the intent variable has an unclear name. Behaviour must not change.

Today AdhanStopActivity registers its `fin` receiver with an IntentFilter built from the literal "app.talmenia.verif.ADHAN_FIN", and `arreter` starts AdhanService with the literal action "vh.adhan.stop". The two prefixes don't even match each other, which makes me suspect the strings were copied by hand at different times. Nothing ties them to what AdhanService actually broadcasts or handles. AdhanReceiver already uses a constant, AdhanService.A_JOUER, for the play action, so I'll follow that pattern and point the filter at AdhanService.A_FIN and the stop intent at AdhanService.A_STOP. The other option, a shared strings file, would add indirection the project doesn't use elsewhere.

The key check is that A_FIN and A_STOP hold exactly the values the service sends and matches on today. If either differs from the current literal, the screen's behaviour changes: it no longer closes when the adhan ends, or the stop request is ignored. I need to look at AdhanService and either confirm those constants exist with those values or add them, then make the service use the same constants when it broadcasts the end and tests for the stop action. The not-exported registration from API 33 and the try/catch around startService stay as they are.

The doc comment saying the receiver is registered in onCreate, unregistered in onDestroy and nulled afterwards belongs on the `fin` field, not on onCreate, so I'll move it. I'll also rename `e0` to `intent`. A useful test starts the screen, sends the end broadcast through the service's constant and checks that the activity finishes. It should also check that tapping stop delivers an intent whose action the service recognises.